Message IDs and notification intents from the chat message utilities use the user ID captured when the class first loads. If a different user logs in during the same process, their messages are hashed and notified under the previous user's ID. Both should use the current session's user.

Today the static initializer of ChatMessageUtils grabs AppPreferences.getInstance() into session and copies session.getUserId() into the public static userId exactly once. buildMessageId then concatenates conversationId, userId, timestamp and a random suffix before hashing through ChatApplication.getHashId. So after a logout and login in the same process, the IDs are built from a stale user. startNotificationService already reads getFullName from session on each call, so the sender name is fresh there, but userId is still the cached value. That probably matters if userId goes into the intent.

The field is public, so other code may read it, and I don't want to remove it. Instead I refresh userId from session at the top of buildMessageId and startNotificationService. That keeps the field current for any outside readers and leaves the signatures alone. I'll also update the initializer comment. A test should change the session user and check that buildMessageId reads the new ID and that userId matches it afterwards.